The handlers in MainActivity that send the user to other apps use names that say nothing about what they hold. goOutToEat keeps its Intent in intent1, though no second intent exists. eatHere checks three delivery apps and stores the results as have1, have2 and have3, so a reader has to line the numbers up against the package strings to know which is which. Please give these locals descriptive names so the order of checks can be read at a glance. Behaviour must stay exactly the same.

goOutToEat checks whether com.baidu.BaiduMap is installed. If it is, the method builds an Intent called intent1, sets a baidumap nearby-place URI using the text in tvFood, and starts it. Otherwise it calls showBaiduMapDialog. eatHere stores three isInstalled results as have1, have2 and have3, for me.ele, com.baidu.lbs.waimai and com.sankuai.meituan.takeoutnew. It then launches the first installed app through getLaunchIntentForPackage, or falls back to showElemeDialog. The comment above it spells out this order, and that comment is really doing the work the variable names should do. The "1" suffix on intent1 also suggests a second intent that never exists.

I'm renaming only: intent1 becomes intent in both methods, and the flags become haveEleme, haveBaiduWaimai and haveMeituanWaimai. I'm choosing names after the app each flag stands for rather than after its position, because the position is what the comment already has to explain. I'm leaving other things alone even though the code invites changes. The empty Intent that is created and then replaced is untouched. The repeated startActivity calls are not pulled into one helper, and the package strings do not become constants. Each of those would change structure that a pure rename shouldn't touch.

All of these are method locals, so nothing outside the two methods depends on the names. A compile confirms every use was renamed. Behaviour should be identical. A test, if one is added, should pin down that eatHere launches me.ele first, then com.baidu.lbs.waimai, then com.sankuai.meituan.takeoutnew, and shows the Eleme dialog when none is installed. It should also check that goOutToEat starts the baidumap URI carrying tvFood's text, or shows the Baidu Map dialog when that app is missing.